When a context menu listener is bound on the painting view after the context menu already exists, the menu's callbacks do nothing. The app's listener stored in mContextMenuListener never receives them. Binding a listener should make that listener's callbacks fire for an existing menu too.

Right now bindContextMenuListener stores the listener in mContextMenuListener. If mContextMenu has already been created by attachFlavor, it then hands the menu an anonymous SpenContextMenuListener object that only uses the class's default methods. So every callback from an already-built menu goes into no-op defaults, and the stored listener is bypassed. The stored field is only reachable if something forwards to it.

I'll give the menu a SpenPaintingViewContextMenuListener built with this@SpenPaintingViewImpl. That is a forwarding listener that probably reads mContextMenuListener when a callback fires. Passing the caller's listener directly would also work, but forwarding through the view means a null listener or a later rebind needs no new call on the menu. I still need to check that the forwarding class handles a null mContextMenuListener and covers every callback. I also need to check that the path where attachFlavor creates the menu uses the same wrapper. A test should bind a listener after the menu exists, trigger a menu callback, and assert that the listener receives it. A second case should bind null and assert that the callback does not crash.